The recurring access-token refresh waits on a config getter called `getRetryDelay`, yet that value actually comes from the recurring-access-token-refresh-threshold setting. The name suggests a generic retry backoff, which invites misuse or confusion. The getter should be named for what it really returns.

In `refreshTokens`, the flow waits for `ipaxConfigurationRepository.getRetryDelay()`. It then waits for the network to be ready, refreshes the token and emits. It repeats that cycle forever, reading the delay again on each pass. The Firebase implementation backs `getRetryDelay` with `ipax_recurring_access_token_refresh_threshold_seconds`, so the name hides what the value means. Someone could reasonably use it as a retry interval somewhere else. I'm renaming it on `IIPAXConfigurationRepository` to `getRecurringAccessTokenRefreshThreshold`, and updating the `FirebaseUseCase` override and both call sites here. Nothing about behaviour changes: same key, same conversion to seconds, same re-read on every loop.

Other implementers of the interface probably exist, such as fakes or mocks in tests, and any other callers of `getRetryDelay`. I still need to check for those, because they have to be renamed too or the build breaks. A test should confirm that the initial wait and each later wait between refreshes use the value from the renamed getter, and that a changed value takes effect on the next wait.